Logging, analytics events and the file-provider authority lookup are reached through a class named AppConstants2 in com.pririto.custom.define. The name reads like a leftover duplicate and makes callers ask whether a second constants class exists and which one is canonical. The helper should be called AppConstants, with every caller using that name: the frame-crop, recorder, sharing and e-card editing screens, plus the rest of the project. The app should behave exactly as it does now. The same log messages, analytics event names and values, and authority strings should reach the same places.

Right now FrameCropActivity imports com.pririto.custom.define.AppConstants2 and calls four things on it. It calls logInfo, logWarning and logError from the mux handler cases (start, progress, success, failed, end), from the music download status check, from startMux and its exception paths, from the callback's onEnd, and from the rect diagnostics. It also calls AppConstants2.AnalyticsEvents.onEvent once, to record "recorder_success" when the success view is shown. RecorderActivity, ShareHelper and EcardEditFragment2 follow the same pattern. ShareHelper also calls AppConstants2.getFileProviderAuthority(activity) when it creates the Tencent instance.

Nothing is broken at runtime. The problem is the name. A "2" suffix suggests there is, or used to be, another AppConstants, and it gives the next reader no clue about which class to use. I want one clearly named helper, AppConstants, in the same package, so every call site reads plainly.

I'll do a straight rename, not a new class that forwards to the old one or the other way round. A shim would keep both names alive, and then the ambiguity I'm trying to remove would still be there. In every caller the change is mechanical: swap the import, then replace each qualified reference. That includes the nested AnalyticsEvents class, because it is referenced as AppConstants2.AnalyticsEvents, and its qualifier has to change too. I'm keeping every argument, tag, message string and event name exactly as it is. That covers "recorder_success" with its 0 value, "recorder_cancel", "recorder_duration" and "share_video", so dashboards and log filters keep working. The if (DEBUG) guards around the warnings stay where they are.

The edge cases come from how broad this is. These four files aren't the only callers. Other files use the class as well, so I have to search the whole project for every "AppConstants2" token, including any static imports and any reflective or string-based references. A name stored in a ProGuard/R8 keep rule, a manifest entry or a resource would not fail at compile time, so I need to check those separately. I also need to confirm that no class named AppConstants already exists in com.pririto.custom.define, or anywhere else it could clash with an import. FrameCropActivity already imports AppLogger from the same package, which shows the package is the right home and nothing else there needs to move.

Beyond the callers, the class file itself has to be renamed and its declaration updated. Any self-references inside it also need updating, such as a TAG built from the class name or nested classes that refer to the outer class by name. If the log tag is derived from the class's simple name, the log output would change. I need to check that and decide whether to keep the old literal so existing log filters still match.

Testing is mostly a matter of compiling. A clean build of every module must pass, and a project-wide search must return no remaining AppConstants2 references. Beyond that, a small unit or instrumentation check should confirm that AppConstants.getFileProviderAuthority returns the same authority string it did before, because the QQ sharing paths depend on it. A smoke run of recording, cropping/muxing and sharing, with the logs and analytics events watched, should show the same event names and values as before.